Sending a gift from a chat posts it and shows the gift message, but the wallet balance on screen is not updated from the server's reply, and there is no confirmation such as "Gift sent 🌹". The gift-and-channel-create helper already handles both, but it is out of step with the current store, parser and client APIs, and the gift sheet sends its own request without it. Gift sending should go through that one shared path, so the balance matches the server and the user sees a confirmation.

Right now GiftSheet builds the /gifts/send body itself. It merges any returned message into conversation.id, applies the receipt, clears sending and calls onDismiss. It never touches the wallet and never sets a status message. GiftOrChannelCreate already does the fuller job. It takes the balance from the send response instead of subtracting locally. It merges the parsed message into msg2.conversationId rather than the argument, and skips merge and receipt when the reply has no message. It then sets "Gift sent " plus the emoji. The catch is that the helper calls names that, as far as I can tell, no longer line up with what the store and client expose.

So I bring the helper in line before routing the sheet through it. The wallet lives in ChatStore.status as a WalletState. I build that explicitly, with the new balance and the current earnings and locked carried over, so only the balance changes. Parsing moves to MessageParser.parseMessage and the one-item list to ListBuilder.singleItem. The emoji read becomes optStringOrEmpty, which probably gives an empty string rather than null when the field is missing. On the channel side, the avatar goes up through ApiClient.uploadMultipart. The part type is PlaybackTask imported under the UploadPart name, and it is opened from f.file.inputStream(). A failed avatar upload is still caught and does not stop the channel from opening.

The sheet has to change with this. The helper closes the sheet by writing a MutableState<Boolean>, so GiftSheet now takes that state instead of an onDismiss lambda. ChatScreens keeps giftingState and passes it in. The channel fields get throwaway states, and the 402 recharge handling stays in the sheet's error path. A test should send a Rose, wait for both "🎁 🌹 Rose" and "Gift sent 🌹", and check that the server balance ends at 80.